VPN start-up still goes through the app's older in-house helpers for local broadcasts, JSON building and WebView feature checks, and through the session's old release call. The rest of the VPN and proxy code has moved to the AndroidX LocalBroadcastManager and WebViewFeature and to the new request holder. The two sides can now disagree: about whether proxy override is supported, or about which broadcast manager holds the result receiver. VPN start-up should use the same libraries as the rest of that code, and it should still report a failed start to the caller as the same JSON error.

Today VpnStarter asks WebFeatures whether "PROXY_OVERRIDE" is supported. It stores that answer in AppPrefs and reads it back to decide the branch. It registers the result receiver through LocalBroadcasts and builds its error reply with JsonMap. It clears the session with release(), both before a new request and after a failure. The proxy service now checks WebViewFeature.PROXY_OVERRIDE directly. VpnConnectHolder unregisters its receiver through LocalBroadcastManager in finish(). So if the starter keeps registering through the old wrapper, finish() may not unregister that receiver, and a late answer could still reach a dropped request.

I switch the starter to the same pieces. The feature check becomes WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE), and it is still stored before it is read back. Registration goes through LocalBroadcastManager.getInstance(ctx).registerReceiver, still before VpnConnectionManager.start, so a quick reply is not missed. Both release() calls become finish(). Keeping the old wrappers as thin forwarders is another option, but it would leave two paths to the same broadcast manager, which is the mismatch I want gone. For the error reply I use JsonObjectBuilder. Its putters take the value first and the key second, like the old putEntry calls, so the arguments keep their order. The payload keeps "code" at -1 and "msg" with the "Error initiating VPN start: " prefix.

Order matters at the start of a request. finish() nulls the callback, so originalCallback has to be assigned after it. On failure the callback is read before the cleanup call. Tests should check three things. A failed start delivers code -1 with that message prefix and afterwards leaves no receiver registered. A receiver registered here is really removed by finish(). The stored proxyOverride preference matches WebViewFeature. Other callers of the old helpers probably need a look too.